The law screen misbehaves in three ways. When an article body is longer than the limit, far less text is shown than intended. When an article has no content, the loading dialog stays open and blocks the screen. When a user searches several times in a row, an older list response that arrives late can still replace the list with stale results. The body should be shown up to the full limit, empty content should close the dialog, and only the newest list search should update the screen.

Three separate faults sit in this activity. In the handler that shows the detail body, the length check uses 100000, but the text is cut with subSequence(0, 10000). So anything over the threshold drops to a tenth of the intended size. The cut length should match the threshold, so I change the second number to 100000. Bodies at or under 100000 stay untouched. In setDetailContent, non-empty content goes to a worker thread, and the resulting Spanned comes back through myHandler. That path probably closes the progress dialog once the text is set. Empty content starts no thread, though, so nothing ever closes the dialog. Adding an else branch that calls cancelProgressBarDialog covers it and leaves the body as it was. The comment needs updating to say so.

The stale-response problem comes from requestControlList. Each request adds its id, and only the back and advance buttons clear the list. Every articleFind id therefore stays live until then, and a slow earlier search can overwrite a newer one. Clearing the whole list on each search would also cancel unrelated pending requests, such as detail loads. So I keep one field, findRequestId, holding the latest list request id. Before adding a new id, I remove the previous one from the list. Removal must use Integer.valueOf, because remove(int) would treat it as an index. The initial -1 simply matches nothing.

Ids come from the ddHHmmss timestamp, so two searches in the same second share an id and can't be told apart. That limit stays as it is. Tests should check three things: an older find response is ignored after a newer search, the dialog closes for empty content, and long bodies are cut at 100000.